The amount field checks what the user types against the wrong text. A digit typed before existing digits is judged as if it were added at the end, so typing 12 and then a 5 in front is checked as 125 rather than 512, and the limit alert does not fire when it should. Replacing a selection ignores the new text, and deleting a middle range drops everything after it. The field should check exactly the text it will hold after any edit. It should also honour the currency's real number of decimal digits.

The InputFilter builds a candidate string from dest and tests it against mPattern, but it only builds that string correctly for appends and deletions at the end. For an insertion it appends source whatever dstart is. For a replacement (start < end, dstart < dend) it never applies source, so it checks the old dest. For a deletion it appends the empty source and then keeps only the text before dstart, so anything after dend vanishes from the check. Each edit case should describe the real result. Insertion puts source[start..end) at dstart. Replacement swaps dstart..dend for that subsequence. Deletion removes dstart..dend and keeps the rest. Using start and end matters because source can be a larger spannable that only partly applies.

Nearby code has related faults. In the zero-decimal branch the parsed sum is used to compute the new balance but is never stored in mSum. The decimal path probably sets it, so I assign it here too, or later reads of mSum would be stale. When getDecimalDigits() is above zero, checkAmount formats a non-empty amount with "%.2f" before dropping the point, which is wrong for any such currency whose getDecimalDigits() is not two. Building the format from the digit count fixes this, and a two-digit currency still turns "12.5" into "1250". Finally, onKeyPreIme ends by calling super.dispatchKeyEvent(event). That sends the event through dispatch again from inside the pre-IME hook, when it should simply defer to super.onKeyPreIme(keyCode, event).

A test should type "12" into edt_hidden and then insert "5" at position 0 on the Editable itself, so that the filter sees dstart = 0. After it settles, the limit alert should show the $200.00 message, which proves 512 was evaluated and not 125. The test then dismisses the alert so the later minimum-amount checks run unchanged.